The Cube JSON-RPC test builds its own fake Solo USB reader. It sets up the configuration, the interface of the Solo's class, a bulk endpoint pair and a serial reader. The USB discovery controller test already builds the same device in a private helper. Having two copies means any change to how a Solo looks on the cable has to be made twice, and the copies can drift apart without anyone noticing. Both tests should describe the plugged-in Solo from a single shared definition, with no change to what either test checks.

Today CubeJsonRpcTest has a private static soloReader() that builds a UsbConfiguration holding one UsbInterface. That interface uses SoloUsbIdentifier.SOLO_USB_INTERFACE_CLASS and has two bulk endpoints, 0x81 and 0x02. The method then builds a UsbDevice with the Solo vendor and product IDs and an IUsbSerialReader stub that returns "0123". UsbDiscoveryControllerTest has its own private soloReader() that begins the same way. From what I can see the two look identical, but I still need to compare the full bodies before I delete one. The test soloPluggedInConnectsOverUsb uses this device: it adds the device to the shadow UsbManager, asserts that isSolo accepts it, and then starts the USB connection.

The fix is to keep one definition. I could move the builder into a new shared test-fixtures class. That would be tidier in the long run, but it means a new file for a single method. CubeJsonRpcTest already imports StandInSoloOnUsb from UsbDiscoveryControllerTest, so it already depends on the discovery test. The simplest move is to make UsbDiscoveryControllerTest.soloReader() public, add a short doc comment saying what device it models, and call it from CubeJsonRpcTest. That keeps the Solo's USB shape next to the discovery tests, which exercise it most.

Once the local helper is gone, CubeJsonRpcTest no longer needs several imports: IUsbSerialReader, UsbConfiguration, UsbConstants, UsbEndpoint, UsbInterface and Parcelable. I should remove them so nothing is left unused. The UsbDevice and UsbManager imports still have to stay, because the test holds a UsbDevice and uses the manager. I also need to import UsbDiscoveryControllerTest itself, since only its nested class is imported at the moment. I should check whether SoloUsbIdentifier is still used elsewhere in this file, because soloUsbIdentifier is still built for the plug-and-play setup. Making the method public does not change what the discovery tests call.

There is no new behaviour to test. What matters is that soloPluggedInConnectsOverUsb still passes with the shared device. In particular, isSolo must still accept it and the connection must still go through, which shows the shared helper gives the same device as the deleted one. The discovery controller tests should also still pass unchanged.